The account summary error listener implements an opaquely named interface through a method called `a`. That makes it hard to read and tied to unclear single-letter types. It should use the standard Volley error-listener API with readable names and behave exactly as it does now on failure.

Right now AccountSummaryErrorListener implements com.a.a.t and overrides a(com.a.a.z). On error it prints the stack trace, dismisses the activity's progressDialog and shows a short "Oops...something went wrong" toast. The names say nothing, and the rest of the request plumbing is being moved to Volley's real types: the requests extend StringRequest, override getParams, and take a Response.Listener<String> and a Response.ErrorListener. So this listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError). If it did not, it would no longer fit the constructor parameter of AccountSummaryRequest.

The body stays as it is. Keeping the dismiss call matters, because otherwise the progress dialog would stay on screen after a failure. The sibling listeners, PointStatusErrorListener and RedeemErrorListener, get the same rename. The call sites that build these listeners probably need a look, along with the Volley dependency. A test should trigger an error and check that the dialog is dismissed and the toast appears.